The day view updater builds its display strings (Vikram Samvat line, tithi line, paired tithi text, paksha labels, and the "tithi_" resource names it looks up) through several small helper classes from unrelated packages, one of which sits in an ads package. Those helpers make the code hard to read and tie this UI class to packages it has no business depending on. The same pattern shows up in other parts of the app. The screen should render exactly the same text as today, with this class no longer relying on those outside string helpers.

Today the runnable in LanvomexDayUiUpdater puts its text together through four outside helpers: StringBuilderUtils.builderOf for the Vikram Samvat line and both paksha labels, TextHelper.builderOf for the tithi builder, i9_2.d to form the "tithi_" resource name that goes to getIdentifier, and StringReplacer.join to join the two tithi lines with a newline. Judging by how their results are used, each one probably just seeds a StringBuilder or joins its arguments in order, but the names say nothing about that, so anyone reading the code has to go and check. i9_2 also lives under an ads internal package, which is an odd place for string work that the panchang screen relies on.

The plan is to write each step out in plain Java: new StringBuilder(x).append(" ") or .append(" ") where a builder with a trailing separator was seeded, new StringBuilder(tithi) for the lone seed, "tithi_" + firstTithi and "tithi_" + secondTithi for the resource names, and firstPakshText + "\n" + secondText.append(secondTail).toString() for the paired text. Once that's done, the imports for i9_2, TextHelper, StringReplacer and StringBuilderUtils can go. The l5_2 import stays, since nothing here touches it. I'd rather not add one shared helper of my own, because it would just bring back the same kind of indirection under a new name. Both StringBuilder and the + operator already say what happens.

Null handling is the main thing to look at. new StringBuilder(null) throws, while string + null gives "null". The TextHelper call sits in an else-if branch guarded by tithi != null. vikram already has indexOf called on it before the seed, so it cannot be null at that point. For the two paksha builders seeded from tithi, I still need to check whether tithi can be null there and what builderOf did with null. If it tolerated null, the new code could throw where the old code did not. The same goes for firstPakshText in the join: if it could be null, the result would now contain a literal "null". The resource names depend on firstTithi and secondTithi turning into the same text through + as through i9_2.d, which I expect but should confirm against the helper before I remove it.

Spacing must not change. The Vikram line gets one space before the samvata_header suffix, then the whole thing is trimmed. The paksha labels keep their two spaces before the tithi name, and the moonIndex + 1 variant keeps its " / " separator. The paired text keeps a single "\n" between the lines. All of these separators stay as literals, so the trim calls and the LanvomexFormatter.toLocalDigits step still see the same input.

Other classes follow the same pattern and should be cleaned up together. LanvomexInfoFragment builds its sunrise and sunset labels this way and disables autofill through a view helper. DatabaseCopier and LanvomexDatabaseHolder build the database file path with a concat helper. HttpGetRequest appends query strings through helpers too. After these edits I'll search the project to see whether any of the helper classes still have callers, and I'll only consider deleting them if none remain.

For tests, I'd check the text the view shows for a fixed date and location in English and in one other language. That should cover the Vikram Samvat string, a single-tithi day, a paired-tithi day with the newline, and the paksha labels for an index of 15 or 30 as well as one below 15. Each resource name built from "tithi_" should resolve to a real string id. It's also worth adding a case where tithi is null, to confirm the paksha path behaves the way it did before.